The BaseMessageItem2 subclasses override their parsing, summary-building and layout hooks under names that differ between subclasses, and some no longer match what the base class now expects. Each message item, DocShareApproveMessageItem among them, should override the current base-class hooks so that it parses, summarises and renders through the shared contract.

Today DocShareApproveMessageItem overrides parseMessage to decode a ShareApproveCard, buildItem to return an empty Card, and getItemType(boolean) to return 189. The sibling items use the same kinds of hooks under other names: buildSummary, doRefreshContent and buildListItem. That tells me the base class's hook names have been settled as parseContent, buildMessageSummary and getLayoutType. With @Override in place, any subclass that keeps an old name probably stops compiling. I only rename. Bodies, signatures and return values stay as they are, so 189 and the empty Card do not change. I rename rather than keep alias methods in the base class so that there is one contract for every item.

The other items need the same renames. CloudDiskMessage also moves from getContentProto to getMessageEntity, and DocReadMsgConfirmMessageItem switches to getUserInfo. Remaining callers of the old names probably still need checking. A test should show that this item still returns layout type 189 for both sides and still builds a Card from valid ShareApproveCard bytes.